In the channel list, picking a new value from one of the three filter popups (genre, country, or the other filter) still requests whatever page the list had scrolled to. The user can get an empty or partial list. Changing any filter should always start again from the first page of results.

The fragment implements OnLoadMoreListener and keeps a page field that probably goes up as the user scrolls. Each filter popup's item click handler dismisses its popup, stores the chosen id in g1, g2 or g3, and calls loadData(false, isFirst). None of the handlers touch page, so a new filter is requested at the old page offset. For a narrower filter that can return nothing or skip the first results.

I'll set page back to 1 in each of the three handlers just before loadData. I'm keeping it local to the filter handlers rather than resetting inside loadData, because loadData is probably also the load-more path, and a reset there would break pagination. I still need to check that loadData uses page directly and that 1 is the first-page value the refresh path uses. A test should scroll past the first page, change each filter, and check that the request asks for page 1 and the list is replaced, not appended.